Several test classes carry their own private copies of the same helpers: a recursive search for the text view showing a given string, and a loop that idles the main looper until a condition holds. These should live in one shared test helper, so the copies stop drifting apart and new tests can reuse them.

MediaAnswerTest and SearchAIChatTest each define an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the string, or null. PushStartTest and PushTest each have their own waitFor. It runs up to 400 rounds of idling the main looper and calling the check, returns the first value that is neither null nor false, and sleeps 25 ms between rounds. AppStart already holds shared view helpers such as texts, so I'm moving both helpers there as public statics, findText and waitFor, and pointing every caller at them.

The behaviour has to stay the same: depth-first order, first match wins, null when nothing is found. One difference: the old waitFor called fail and returned null, while the shared one throws an AssertionError. The test still fails either way. Once the copies are gone, Looper becomes unused in both push tests, fail in PushStartTest and Callable in PushTest, and PushTest needs an import for AppStart. The other test classes probably need a look for further duplicates. No new test is needed, because the existing tests exercise both helpers.